Logging across the app is done through a patchwork of different wrappers: VIPLOG, several classes named Logger from different packages, Loggers, LoggerFactory and Log.logger. Each has its own API and import. This makes the code harder to read and maintain, and log output is hard to configure in one place. Every call site, including this remittance fragment, should log through Timber instead.

This fragment imports `log.VIPLOG` and calls `VIPLOG.i` in three places. One is the "resume called" message in `onResume`. The other two are in the KYC-required dialog's "later" callback and the pending-remittance dialog's OK callback. Other classes in the app use their own wrappers, such as `logging.Logger`, `o.Logger`, `common.Logger`, `shared.Loggers`, `o.LoggerFactory` and `logging.Log`, each with a slightly different API. The aim is one logger everywhere. I'm switching this file along with the rest to `timber.log.Timber`.

Here the swap is mechanical. `VIPLOG.i(msg)` maps directly onto `Timber.i(msg)`, and the message strings stay as they are. None of the calls here use a tag, so I don't need `Timber.tag`, unlike some other files where `Logger.tag(TAG).d(...)` becomes `Timber.tag(TAG).d(...)`. The only other edit is replacing the `log.VIPLOG` import with `timber.log.Timber`. Nothing in the dialog flow or the `onResume` request chain changes.

Timber prints nothing unless a Tree is planted. I should check that the application plants one, probably a DebugTree in debug builds, or these messages will silently disappear. I also need to confirm the Timber dependency is present in this module. After that, I should check whether any VIPLOG references remain elsewhere before the old wrapper can be deleted. There's little behaviour worth testing. A build that compiles with no leftover VIPLOG import is the real check.